The withdrawal-detail presenter binds its request to the activity lifecycle through an unclear, single-letter package and class name instead of the public RxLifecycle Android event type. It needs to use the library's real event name so it compiles against the published library and reads clearly.

Today WithdrawDetailPresenter imports com.trello.rxlifecycle2.a.a_2 and calls getView().bindUntilEvent(a_2.DESTROY) in loadWithdrawDetail. That name is unclear and is probably not part of the RxLifecycle Android artifact the build depends on. The intent is clearly to stop the request when the activity is destroyed, so the import becomes com.trello.rxlifecycle2.android.ActivityEvent and the call uses ActivityEvent.DESTROY. The request map, cashOutId, and WithdrawDetailObserver stay as they are.

I could write the fully qualified name inline, as WithdrawPresenter does to avoid clashing with its scheduler import. This file has no such clash, so a plain import is cleaner, and it matches ShopDetailPresenter, PayPresenter and the other presenters that get the same fix. A compile check is the main test. If the view contract is fragment-based, I still need to confirm that bindUntilEvent accepts ActivityEvent.